When the monitoring plan detail screen is recreated after a rotation or other configuration change, or after process restoration, it stacks a second detail fragment on top of the one the system restores. The screen should end up with exactly one detail fragment, keeping its restored state.

Right now onCreate of MonitoringPlanDetailActivity always builds a new MonitoringPlanDetailFragment, gives it arguments (including packageId under the key "2"), and adds it to R.id.fragmentContainer. On recreation the FragmentManager has already put back the earlier fragment in that container. So we get two overlapping instances, and detailFragment points at the new one instead of the one the user sees. The toolbar setup above this code can still run on every create, because it only sets the title.

My fix is to get the FragmentManager first. If savedInstanceState is non-null and the fragment found by findFragmentById(R.id.fragmentContainer) is a MonitoringPlanDetailFragment, I reuse it as detailFragment and return early. I check the type rather than just testing for null, so an unexpected fragment in the container still falls through to a fresh add. I also move the fragmentManager declaration up so both paths share it. Since the method returns early, any code later in onCreate would be skipped on restore; that needs a look. A test should rotate the screen and confirm the container holds exactly one detail fragment, and that detailFragment is that restored fragment.